GuideDialog carries some needless noise. The `direction` field is declared with the fully qualified name of its own nested `Builder.Direction` type, and `init()` casts every `findViewById` result by hand. I want the class tidied so it reads cleanly, with no change in behaviour.

The `direction` field is typed with the full package path of `GuideDialog.Builder.Direction`. Inside `GuideDialog` itself, `Builder.Direction` resolves to the same type, so the long qualifier only adds clutter. In `init()`, the results of `findViewById` are cast explicitly to `RelativeLayout`, `GuideView` and `ImageView`. Modern `findViewById` is generic and infers the target type from the assignment, so those casts do nothing. I'll use the short nested name and drop the three casts.

The `(WindowManager)` cast on `getSystemService` stays as it is, because that method is not generic. Edge cases: the inference depends on the compile SDK and support libraries providing the generic `findViewById`. That probably holds, but I should confirm it in the build configuration, since removing the casts would not compile otherwise. No callers are affected because nothing public changes. A test only needs to confirm that the dialog still inflates and finds its three views exactly as before.